When fare media are synced, a medium that still exists but has some changed fields gets deleted locally before it is saved again. Only media that are truly gone from the new list should be deleted. Media that are merely updated should be kept and overwritten.

The sync loop goes through the existing media in fareMediumPair.second. When the new list, fareMediumPair.first, is non-null, it deletes every existing medium for which `contains` returns false. That check uses FareMedium equality, and equality probably compares every field. So an existing medium whose balance or any other field changed does not match its new counterpart and is treated as removed. deleteFareMediumSync runs on its uuid before the fresh copy is saved. This needless delete-then-reinsert churns the store and may lose data tied to that id.

Identity here is really the uuid, so I match with `none { it.uuid == existingMedium.uuid }`. I'm not changing FareMedium's equals, because other code may rely on it. The null check on first stays as it is. A test should cover three cases: an updated medium with the same uuid is not deleted, a medium missing from the new list is deleted, and an unchanged medium is kept.